The supplier card in the suppliers list draws its actions as one flat run of buttons: an icon button that opens the supplier, then a text button for every action it holds, so call and WhatsApp sit among pay, delete and the rest, and there is no menu. The card should instead show its intended layout: call and WhatsApp as two fixed link buttons, a main action that opens the supplier, and a dropdown menu for the remaining actions that closes on a tap or on dismiss. Without this, the card looks cluttered and does not match the rest of the screen.

Right now the card's actions come from a local SupplierComponents.SupplierActions. It draws an IconButton labelled with SupplierDialogStrings.viewTitle for actions.open. It then draws a TextButton for each non-null action: pay, call, new purchase, toggle active, delete, payments, open invoices, new cheque and WhatsApp. The toggle label follows supplier.isActive. The proper SupplierActions, together with LevelDetails, OptionalAction and IconLabelRow, was set aside because it needs names that were never resolved. That is why the card falls back to this flat list.

I want to move those four members into CustomerLevelComposables next to InfoRow, and drop the local object rather than keep refining it. The body I'm bringing in already describes the real structure: an outer column holding two action rows, the link buttons going through OptionalAction, the menu in LevelDetails, and the main action through IconLabelRow. Growing the flat version into a menu by hand would only copy that structure less faithfully. What the moved code still needs from this file are the small callable pieces it hands to its children, and their restarts.

First, a link button with two kinds: 0 draws call and 1 draws WhatsApp, each as an IconButton over whatever action OptionalAction passes it. Second, the menu body, kind 12, which lists pay, new purchase, toggle, delete, payments, open invoices and new cheque. It draws a DropdownMenuItem only where that action is non-null, keeps the isActive-dependent toggle label, and on a tap sets the expanded state to false before running the action. Any other kind should fail loudly with a check, not draw nothing. Third, the open state: kind 26 flips expanded (the menu button) and kind 25 sets it false (the dismiss). The report stays undrawn, as before, because its action hands an id to a products route that holds a stock filter.

The restarts rerun the composable with ChangedFlags.update(changed or 1). Kind 1 of the card-actions restart reruns SupplierActions and the other kinds rerun LevelDetails. The OptionalAction and IconLabelRow restarts sit beside them. I have to match each callee's composer type: SupplierActions and OptionalAction take ry2, while LevelDetails and IconLabelRow take Composer. A wrong cast there would only show up when recomposition happens.

Other things have to change with this. The SupplierActions state class needs the names the moved code reads. leadingAction and trailingAction map to call and whatsApp, which is my guess from where the buttons sit. mainAction maps to open. hasMenuItems is true when any of the seven menu actions is non-null, so a supplier with none of them gets no empty menu. The header comment of this file and the note on the set-aside Java file should both say these members are now built. I also need to check that the card's call site, which uses the name SupplierComponents, still resolves to the built members once the local object is gone.

Tests should pin down the following. The menu draws exactly the non-null entries, in order, with the toggle label following isActive. A tap closes the menu before the action runs. Kind 26 toggles twice back to the start, and kind 25 always closes. The link button's two kinds produce the call and WhatsApp labels. hasMenuItems is false when all seven menu actions are null. The menu body throws for any kind other than 12.